The Robolectric tests cannot check the messages the app shows on screen, such as the snackbar saying "Please complete demographics survey" when a scout turns on notifications without having done the demographic survey. Tests need a simple way to read every visible piece of text under a view, so they can assert on those messages.

The test support class BackendRule already gives tests a signed-in backend and a `waitFor` helper that runs the main looper until a condition holds. It has nothing for reading what the UI shows. A snackbar is not reachable by a known id from the activity, so `findViewById` probably does not work here. Its message does end up somewhere under the window's decor view, so walking that tree is the general answer, and it also works for toasts-in-layout or dialogs attached there.

I'll add a companion function `texts(view)` next to `waitFor`. It returns a TextView's text as a list of one string and recurses into a ViewGroup's children. Anything that is not VISIBLE is skipped, along with its subtree, so hidden views do not give false matches. Other views contribute nothing. The new home test calls it inside `waitFor`, polling `activity.window.decorView` until the demographics message appears. That test should check that the snackbar text shows up and that no Firebase topic is subscribed.